The database helper and the DAOs wrap every SQL call in an instanceof check and then cast the handle to SQLiteDatabase before passing it to NBSSQLiteInstrumentation. The cast is noise: it is repeated on dozens of calls (table creation, the upgrade path, inserts, updates, deletes and raw queries), draws redundant-cast warnings and makes these files harder to read and review. I want those calls to pass the database handle straight through while keeping what happens at runtime exactly the same, so that monitored calls are still recorded and every table is still created the same way.

Right now every database call in this helper goes through the same pattern. If db is not an instance of SQLiteDatabase, the code calls db.execSQL directly. Otherwise it calls NBSSQLiteInstrumentation.execSQL with (SQLiteDatabase)db as the first argument. That pattern appears for each CREATE statement in the table-creation block (firstMessage, submsg, system, working, worked, application, appinfor, myuser, contactgroup, contact, contactdetail, choice_contact, and the inline banner, subservice and h5firstcoming statements). It appears again in the upgrade path, which executes sysmessage_sql through h5firstcoming_sql, and in the small helper near the end that runs one sql string. The DAOs repeat it for insert, update, delete and rawQuery.

The cast inside the else branch adds nothing. In this file db is used directly with execSQL in the other branch, so it is probably already declared as SQLiteDatabase. In that case the cast is a no-op that the compiler flags as redundant. Even if the declared type were wider, the surrounding instanceof has just established the runtime type. Before I rely on this, I still need to confirm the declared type of db in each method here and of database or sqlLiteHelper in the DAOs. If any of them is declared as a supertype, dropping the cast would not compile, or could bind to a different method.

That points to the one real risk, which is overload resolution. If NBSSQLiteInstrumentation has several overloads of execSQL, insert, update, delete or rawQuery that take different first-parameter types, removing the cast could change which one is chosen. I need to check its signatures. Passing the handle unchanged is only correct if the same method is selected as before, so that the call is still wrapped and recorded.

I thought about going further and collapsing the instanceof branches entirely, since in most places the check can probably only fail when the handle is null. That would change the control flow, though. For a null handle the code currently falls into the plain db.execSQL branch and fails there, and reworking that is a separate decision. So I keep every branch, its order and its condition as they are. The only thing that goes is the cast argument. This also leaves the ordering rule in the upgrade path untouched: the CREATE calls must run after every DROP.

The same edit has to be made consistently in the DAOs that share the pattern. That includes FirstMessageDaoImpl, ContactGroupDAO, ChoiceContactBeanDAO and WorkingDaoImpl, and probably the remaining DAOs for banners, subservices, system messages and so on. A file that keeps the cast is not broken, but leaving a mix would defeat the purpose. I should search the project for every NBSSQLiteInstrumentation call that still takes a cast and handle them all together.

As for verification, the project must compile without the redundant-cast warnings, and behaviour must not move. A test should open a fresh database and check that each expected table exists with the same columns, for example banner_table_name with its pictureUrl column and h5firstcoming_table_name with code, pageTag and version. It should also run the upgrade path and check that the tables are dropped and recreated. For the DAOs, a round trip should show that the results are unchanged: insert a row, update it by serviceId or code, query it back with rawQuery and delete it. Where the monitoring agent can be observed in a test build, it is also worth confirming that these calls are still recorded.